The pickup-notes fetch in the taxi booking view model is written against types and callbacks with unreadable one- or two-letter names: the disposable container, the response mapper's interface, the observer interface and its error, next and subscribe callbacks, and the scheduler the request runs on. Nobody can tell at a glance what contract each class fulfils or which thread the call uses. I want this code, and the sibling fetch helpers written the same way, to use the real reactive-streams and lifecycle type and callback names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today FastFetchPickupNotes holds a `$disposables` field typed as `f4.a.f.a`. Its nested ResponseMapper implements `f4.a.h.c`, and ResponseObserver implements `f4.a.c` with callbacks called `c`, `d` and `b` next to a readable `onComplete`. invokeSuspend resets `messageLiveData` to an empty string, builds the POST to the TaxiDriverNotes endpoint with an empty map, maps the result, schedules it on `f4.a.k.a.b_4`, subscribes the observer and returns Unit without waiting. From the bodies, `c` takes a Throwable and logs it, `d` receives the JSON item, `b` receives a disposable and adds it to the composite, and `onComplete` logs completion. That is the shape of an RxJava Observer, so I will name these as CompositeDisposable, Function, Observer, Disposable and onError, onNext, onSubscribe. I read the scheduler constant as the I/O scheduler and will write `Schedulers.io()` so the call site says which thread it uses.

The problem is readability, not behaviour. The `@Override` comments just repeat the meaningless interface name, and a reader cannot tell which callback handles errors without reading its body. Renaming a callback only compiles if the new name is what the interface actually declares, so the interface and method renames have to happen together. With `@Override` kept on every method, the compiler will reject any method that doesn't match the Observer contract.

I am deliberately keeping this narrow. The chained calls `.c(...)`, `.d(...)`, `.g(...)` on the result of `makeCallPost`, the `disposables.d(disposable)` call, the `p3.y.c.j.g` null checks and the `.k(...)` calls on live data stay as they are. Renaming those would mean changing ApiClient's return type and more shared code, which is a bigger and riskier step. Behaviour stays the same. onError still only logs, so `notesLiveData` keeps its last value as the doc comment says. onSubscribe still does nothing when `$disposables` is null, so that subscription goes untracked. The request still reads the same URL, tag, empty map and `true` flag.

The same treatment applies to the sibling helpers built the same way: FastFetchPlateCodes, FastFetchVehicleInformation and FetchBusStopByLatLng. In the last one, a lazy-delegated live data is also cast to an unreadable type, and I will cast it to MutableLiveData. The constructors change their parameter type, so every caller that builds these lambdas with a composite needs a look, to make sure it passes the same type and still compiles. Other fetch helpers probably follow this pattern and should be checked too.

Tests should pin behaviour, not names. With a stubbed ApiClient emitting a JSON object, onSubscribe should add the disposable to a supplied composite and should not throw when the composite is null. An emitted error should be logged under "PickupNotes" and leave the notes live data untouched. `messageLiveData` should be empty as soon as invokeSuspend runs. A successful build is itself a check that every renamed callback really overrides the interface.